The home screen activity declares its paged icon grid, global layout and top status bar as fields, but nothing binds them to the layout, and nothing runs its view setup and wallpaper refresh once the views exist. The home screen should come up with these views wired, initialised and showing the wallpaper, consistent with how the lock screen, wallpaper picker and community page are being set up.

Main keeps viewFlow, layGlobal and topBar as plain protected fields. initViews says in its doc comment that it expects viewFlow and topBar to be bound already, and any exception in it goes to showError, which skips the remaining steps. Nothing binds those fields, so that setup either never gets a chance to run correctly or fails on null views. The sibling classes Lock, Wallpapers and IOSPageCommunity are moving to AndroidAnnotations, so I do the same here rather than adding hand-written findViewById calls in onCreate. I mark the class @EActivity without a layout id, which probably means the existing code still sets the content view itself; that needs a look. layGlobal binds by its field name. viewFlow and topBar need explicit ids, R.id.viewflow and R.id.viewTopBar, because their names differ from the ids. Both initViews and updateWallPaper become @AfterViews.

The generated Main_ subclass is what has to be launched. The manifest and any intents that start Main probably need pointing at it, and that still needs checking. Two @AfterViews methods run in an order I should not rely on, so updateWallPaper must not depend on anything initViews sets up. A test should confirm that the three fields are non-null after creation, that initViews completes without reaching showError, and that the wallpaper is applied.